The tab click handler in TabClickListener reaches the tab layout's listener through verbose casts to BottomTabLayout.DefaultTabListener and still imports a ViewPager type it no longer uses. This should be tidied so the handler reads simply and carries no dead imports, without changing how tab selection behaves.

Right now onClick moves the pager with layout.viewPager.setCurrentItem(selectIndex, false), then reaches the outer layout by casting layout.listener to BottomTabLayout.DefaultTabListener twice. From there it calls selectTab with the index of the clicked view, and finally calls layout.selectTab(selectIndex). The casts are only there because the listener field is probably typed more loosely than DefaultTabListener. I would rather tighten the field's declared type inside BottomTabLayout to DefaultTabListener than keep casting at each call site. Then layout.listener.outer.selectTab(layout.listener.outer.indexOfChild(v)) compiles without casts.

That means BottomTabLayout has to change as well. Its listener field needs the concrete type, and anything that assigns a different listener implementation has to be checked. The androidx ViewPager import here is unused because viewPager is reached through layout, so it can go. Behaviour should stay the same. A test should check that clicking a tab still selects the outer tab at the clicked child's index and still sets the pager item with smooth scrolling off.